Pressing the remote's Home button while the launcher is already in front should behave like going home. It should end the splash if it is still showing, close any open app actions menu, and put focus back on the home screen. Without this, Home can leave the launcher stuck in a stale state.

The launcher is the HOME activity, so a Home press while it is running probably arrives through onNewIntent, not a fresh launch. The existing splash tests only cover timing and first launch; nothing covers what a repeated HOME intent does to state. I expect the activity to forward the intent to the view model. There it should clear showSplash, clear actionTarget and bump homeFocusToken so the UI refocuses home. That reuses the token mechanism already in place instead of adding a separate "reset" flag. I still need to check how the activity currently handles new intents.

The test should build the activity with Robolectric and deliver a MAIN/HOME intent through controller.newIntent. It should then assert the splash is gone without idling the looper, so the splash cannot have ended on its own timer. Next it waits for the single installed app and opens its actions menu. After a second HOME intent, actionTarget should be null and homeFocusToken should be exactly one higher.